The file transfer representation still uses the old callback name on its selection channel and the old way of registering that channel with the task handle. It no longer matches the messaging API the other representations use, so incoming labels, paths and actions probably never reach it.

Today the selection channel's anonymous subclass implements onValue. It branches on the value's type: a String sets the label, a path fixes the transfer handle, and a token picks an action. The channel is attached with taskHandle.addHandler the first time, guarded by the listening flag. getStopState detaches it with removeHandler when listening is true, then aborts the transfer. The channel and task-handle API appear to have moved to a single removeMessage callback with addTask and removeTask, since sibling representations and loaders are being converted the same way. If the method keeps its old name, it is probably no longer called at all.

I rename the method and switch both registration calls, and leave the dispatch body, the listening guard and the abort order alone. I could add an adapter that keeps onValue, but that would keep two names alive. Other callers still need a look. A test should send a String, a path and a token through the channel and check each one has its effect. It should also check that stopping after listening unregisters the channel and aborts the transfer.